In the song options popup, the delete handler dismisses the dialog through a second variable that only aliases the same Dialog. The alias and its comment add confusion without changing behaviour. The popup should be dismissed directly, so readers don't wonder whether two dialogs exist.

Right now the song options method assigns `popupListSongOptions` to a local `popupListSongOptions2`. A comment explains that this is just a second reference to the same dialog. The only place that uses the alias is the delete button handler. That handler calls `ShowDeleteSongWarningPopup` and then `popupListSongOptions2.dismiss()`. Every other handler calls dismiss on `popupListSongOptions` itself, for example the background close listener. The alias is probably left over from something and only raises the question of whether two dialogs exist.

I'll remove the alias and its comment, and have the delete handler dismiss `popupListSongOptions` directly. The variable is effectively final, so the lambda can capture it, as the other listeners already do. Behaviour stays the same: the warning popup is still shown first, then the options popup closes. A quick check is worthwhile. Tapping delete should still open the warning and close the options popup, the same as before.